In the CRM list adapter, the per-row selection flags are built by the same copy-pasted loop in the constructor and again after selected users are deleted. The post-delete copy even resets the flags twice. This duplication makes the selection-state logic hard to keep consistent. I want one place that resets the flags to match the filtered list, with behaviour unchanged.

Today `arrayHolderBoolean` holds one map per entry of `user_array_filtered`, each with "isSelected" set to "notSelected". The constructor fills it with a loop. The delete-success path first removes `arrayListSelected` from both `user_array_filtered` and `user_array` and clears the selection list. It then clears `arrayHolderBoolean`, rebuilds it with the same loop, and loops a second time to put "notSelected" into maps that were just created with that value. That second pass does nothing. I'll pull the rebuild into one private helper, `rebuildSelectionFlags`, that clears `arrayHolderBoolean` and adds a fresh "notSelected" map per filtered item. Both sites will call it.

Clearing first is harmless in the constructor, where the list should be empty, and it is required after a delete. Sizing from `user_array_filtered` keeps the flags indexed the same way as the rows. Other code that changes the filtered list, such as a filter method, probably has its own rebuild logic that still needs a look. I'm leaving those alone for now. A test should check that after construction, and after deleting a selection, the flag list size matches the filtered list and every entry is "notSelected".